Permission and activity-result request codes are written as bare numbers (1000, 1003, 1004, 1024, 1031, 1032) in several classes. Two separate classes both use 1000 for the call-phone permission. Nothing ties a request to the code its listener checks, and nothing makes collisions visible. Each code should be defined once and given a meaningful name, so matching requests and results stays reliable.

In ClientContact, obtainPhoneCallPermission asks for CALL_PHONE with the literal 1000. The listener registered with ActivityResultRegistry.shared accepts a result only when requestCode is 1000 and the activity is this screen's own. HostContact does the same with its own 1000. CameraUtil uses 1024, AndroidPermissionsUtil 1003, and WebViewFragment uses 1004, 1031 and 1032. These values only agree because someone remembered to type the same number twice, and the comments ("1024 must match…") show how fragile that is. I could keep a private constant in each class, but that hides the fact that all of them are dispatched through one shared registry. So I'm moving every code into a shared Constants class and giving the call-phone one a single name that both contact classes refer to.

The values and matching conditions themselves stay the same. ClientContact still checks the activity identity. Other callers may also use these numbers, so they probably need a look. The new constants must keep the old numeric values, and a test should check that the codes in Constants are distinct, except where two classes deliberately share one.